Responses from the API helpers come back untyped. Every repository that turns a request stream into a response flow has to cast by hand to the concrete response type, for example `as NewsResponseTO`. That cast is noisy and is only checked at runtime. The wanted outcome is that repositories receive correctly typed responses directly, so no casts are needed.

Right now `observeNews` passes the refresh flow into `newsApi.news().toFlow(...)` and then casts each response with `response as NewsResponseTO` inside the `combine` lambda before reading `news`. The cast exists because the current `toFlow` overload that takes a request flow probably loses the response's generic type. The same pattern appears in the instrument and user repos. A wrong cast there would only fail at runtime. I'm switching this call site to a request-driven variant that keeps the response type, `requestsToFlow`, so `response.news` compiles directly and the import of `NewsResponseTO` can go.

I'm giving it a distinct name rather than tightening `toFlow` in place. The no-argument `toFlow()` is still used elsewhere, for example `userInfo().toFlow()`. Keeping the two apart avoids overload ambiguity. The refresh behaviour stays the same: `onStart { emit(Unit) }` still triggers an initial fetch, and each tick maps to a fresh `NewsRequestTO()`. A test should check that an initial emission happens without any refresh tick, that each refresh re-requests, and that news items map to `NewsData` with the `openedNews` links applied.